The relay activity no longer builds against the module's current API. It still calls the old logging class and the old Google Pay cancel method, and its exception handler around the payment-data request no longer fits what that code throws. It should compile again and behave exactly as before.

Today `handleIntent` logs a warning through `PaymentLogger` and calls `ExternalProcessController.cancel()` when the intent carries no URL. Otherwise it resolves a browser package, traces it through `PaymentLogger` and opens a custom tab. On `RESULT_CANCELED` the activity calls `GooglePayController.cancelTask()`. The logging helpers are being renamed to `DebugLog` across the module, and the cancel method becomes `GooglePayController.cancel()`, so this file has to follow or it won't compile. The same logging rename applies in the other controllers and the web view client.

The block around `AutoResolveHelper.resolveTask` catches `JSONException` only to rethrow it. The request-building code probably no longer throws that checked exception. If so, javac rejects the catch as unreachable. I could drop the try entirely, but catching `RuntimeException` and rethrowing keeps the structure and the observable behaviour the same. A test should confirm that a missing URL still cancels the external process, that a cancelled Google Pay result still triggers the cancel, and that the module builds.